The entry points on AlbumViews have generic names that say nothing about what they draw. albumTracks actually renders the album detail sheet, textRow renders a label-over-value metric row, albumHeader renders an album tile, listRow renders a gradient source badge, albumsScreen renders the whole library screen, and toggleRow renders a glass pill button. Each one's doc comment has to point at the real composable to make sense of it. Please give these functions names that match the composables they render, and update every caller and comment to match, so that reading any call site tells you what is on screen without behaviour changing.

AlbumOrTextCall is a Function2 wrapper whose constructor sets kind. For kind 0 it holds an AlbumSummary, a List and a Function1, and invoke replays AlbumViews.albumTracks. For kind 1 it holds three Strings and replays AlbumViews.textRow. Both branches cast the second argument to Integer and unbox it, compute $force as updateChangedFlags(flags | 1), and pass the stored values and the composer through. The logic is correct; the only problem is the names. The doc comments on AlbumViews already say albumTracks is AlbumDetailSheet and textRow is MetricRow, so the call sites don't reflect what they render.

I'm renaming the AlbumViews functions after the composables their docs name: albumDetailSheet, metricRow, albumInfoRow, sourceBadge, libraryScreen and pillButton. Those names already sit in the comments, so they are the obvious choice. I considered adding the new names as aliases next to the old ones. I decided against it, because two names for each function would keep the confusing spelling alive. The wrapper classes also have unclear names (AlbumOrTextCall, ListRowCall, NamedToggleCall, LargePlayerCall). I'm leaving those alone for now so the change stays limited to the AlbumViews functions.

In this file, the header comment, the constructor's Javadoc about target's position and both branches of invoke need the new names. The argument order stays exactly as it is. Kind 0 still passes album, extra, accentColor, target, onDone, then the composer and $force. The default branch still casts album, extra and target to String and passes accentColor after them. The sibling wrappers AlbumPlayCall, ListRowCall, LargePlayerCall and NamedToggleCall each call one of the other renamed functions and need the same treatment. Other callers of these functions probably exist elsewhere in the project, so I need to search for every old name, including in comments, before I finish.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A small test would still help. It should show that invoking an AlbumOrTextCall of each kind with a composer and an Integer reaches the matching renamed function with its arguments in the same order. It should also show that a null or non-Integer second argument still fails on the cast or unboxing, the same as before.